The customer profile now keeps its favourite store as a Store object rather than a plain string, but the JSON mapper for profiles still reads and writes that field as a string and no longer fits the profile's types. Reading a profile should produce a store carrying the code from the JSON, and writing should still emit the store's code in the same output shape as before.

Today `ConfigJsonMapper` reads "favoriteStore" with `JsonFields.getString` and hands the string straight to `profile.setFavoriteStore`. On output it compares the favourite store with "" and puts it as the "code" of a one-element array. Since `CustomerProfile` now holds a `Store`, the reader has to build one. The JSON only gives the code, so I create a `Store`, set its code, and set it on the profile only when the string is non-null. A missing key then leaves the favourite store unset, as before. I am not looking up a full store record, because the mapper has only the code to go on. On the write side, the empty check and the emitted value both need to use `getFavoriteStore().getCode()`. This keeps the documented rule that both a null store and an empty code leave "favoriteStore" out, and the output shape stays [{"code": ...}]. A Store whose code is null passes the `"".equals(...)` check, so what that writes still needs a look. The external accounts list also has to become a `List<Object>`, probably because `setExternalAccounts` now takes that type. That should be confirmed against `CustomerProfile`.

Tests should cover several cases. A profile with "favoriteStore" "S1" should read into a Store with code "S1" and write back [{"code":"S1"}]. A missing key should leave the store null and produce no output key. An empty code should be omitted on write.